In the player's pager, each page's artwork and accent colour are looked up using the song's own file Uri rather than its album-art Uri. The artwork therefore fails to load, and the colour lookup misses, so the page falls back to the theme colour. The subtitle line also shows a generic subtitle field instead of the artist. Each page should show its album art, use the accent colour taken from that art, and display the artist under the title. The current-song indicator should keep working as before.

PagerPageContent builds each page. Right now it reads audioFile.getUri() in two places. The first feeds the image load, which is keyed on isLoading and audioFile. The second becomes uriKey, the key for the colour entry. The comment there says a file with no colour entry or no Uri falls back to the theme's colour. The colour scheme elsewhere is built from the art, so it is most likely stored under the art's Uri. Keying the lookup on the audio Uri then probably misses every time, and the page loses its accent. I'll switch both reads to getAlbumArtUri() so the image and the colour key match whatever key the cache writes under. The null check on itemUri stays in place, so songs without art still fall back cleanly.

The subtitle currently comes from audioFile.subtitle. The page should show the performer, so I'll read audioFile.artist instead. I still need to check whether artist can be null or empty, and what the text call does with that.

The playing-indicator and progress-circle helpers are moving from LoadingStateUtils into PlayerComposables. Here the current page calls LoadingStateUtils.i, which becomes PlayerComposables.PlayingIndicator with the same arguments: color, modifier, this.pageKeys, composer, and 48. EffectPanel and TaskRunner need the same rename, and any other callers of LoadingStateUtils still need a look.

A test should check three things. The colour lookup for a song whose art has a cached colour returns that colour, not the theme default. A song with a null art Uri falls back to the theme colour. The subtitle text equals the artist.